The distance-style constraint solver in ContactSolver keeps twenty-two static scratch vectors named scratchVec1 through scratchVec22. Nothing in the names says which method owns which vector or what each holds: an anchor relative to the centre of mass, its world-rotated offset, the local centre, or a point velocity. That makes the three solver methods hard to read and review, and easy to break by reusing a vector another method depends on. Each scratch vector should have a name that says which method uses it and what it holds, with solver behaviour exactly unchanged.

The class has three entry points: initVelocityConstraints, solvePositionConstraints and solveVelocityConstraints. Each follows the same pattern. It copies a body's local centre into a scratch vector with getLocalCenter, subtracts it from the local anchor with subtractInto, and rotates the result into world frame with Projector.rotate. It does this for body A and body B. The rotated offsets then feed the direction or separation vector, the effective-mass cross products, and the impulse application to linear and angular state. The velocity solve also builds each anchor's velocity from perpendicularScaled and addInto. All of this except the direction and separation vectors passes through static Vec2 fields named only by number.

Reading the methods, the numbering already splits by method. Vectors 1 to 6 are used only in initVelocityConstraints, 7 to 12 only in solvePositionConstraints, and 13 to 22 only in solveVelocityConstraints. Inside each group the roles are consistent too. Within the init group, 1 and 2 are the centre-relative anchors, 3 and 4 the rotated offsets, and 5 and 6 the local centres. The position group follows the same layout. In the velocity group, 19 and 20 are the rotated offsets, 21 and 22 the centres, 18 and 17 the angular contributions for A and B, and 15 and 16 the anchor velocities. The problem is not wrong behaviour. The mapping exists only in whoever last traced it, and a lookup such as scratchVec10.vecY in the angular update gives no hint that it is body B's world offset.

I intend to give each field a name made of a method prefix (init, position, solve) and a role (Anchor, Offset, Center, Spin, Velocity), plus the body letter. I will keep them as separate static fields, one set per method. Another option is to give each method one shared set of six or ten names. That would let init and position reuse the same vectors, since their layouts match. But it adds aliasing between methods that are separate today, and it changes which memory each call touches. A pure rename keeps the disjoint sets exactly as they are. I am also not turning them into locals or instance fields, because that changes allocation and ownership. That would be a different decision from making the code legible.

The main edge case is getting the mapping wrong, particularly in the velocity solve. There the numbering is out of order: 18 belongs to A's angular term and 17 to B's. The names need to follow use, not number. I will check each replacement against the call that writes the vector and every read of it. For example, whatever perpendicularScaled fills from bodyA.angularVelocity must be the same vector added into A's anchor velocity. The velocity difference passed to Vec2.dot must stay B minus A. The static, shared nature of these fields stays exactly as it is. Whether that needs attention is a separate question from this rename.

Because the fields are private, nothing outside this class can refer to them, so no other file needs to change. I still plan to search the file for any remaining scratchVec reference so that nothing is left half-renamed. The inline comments describe the maths rather than field names, so they remain accurate as written.

The right test is equivalence. For a fixed pair of bodies, anchors, length and step, running initVelocityConstraints, solveVelocityConstraints and solvePositionConstraints should give the same direction, mass and impulse on the constraint. It should also give the same linear velocity, angular velocity, sweep centre and angle on both bodies as before. Comparing bit for bit is reasonable here, since every FloatMath operation and its operand order stays the same. Cases worth pinning down are warm starting enabled and disabled, and a separation at or below linearSlop, where the direction is zeroed.